On the homework correction screen, pressing "previous" while on the first question wrongly shows the finished dialog and jumps to the last question. Any mark made next lands on the wrong question, so a teacher can submit corrections attached to the wrong items. Previous on the first question should simply stay on the first question. The screen should also not crash when a homework has no questions, or when the micro-lesson button is pressed for a question that has neither correction files nor an answer.

The navigation handler changes `currentItem` and then checks it against the adapter's count. If the index is inside the range, it resets the correction status. Otherwise it treats the move as stepping past the end: it calls `showDoneDialog()` and sets `currentItem` to `getCount() - 1`. That else branch also catches a negative index. So pressing previous on question one opens the done dialog and moves to the last page. If the teacher then marks "wrong", the mark goes to the last question. I want a separate branch for `currentItem < 0` that clamps the index to 0 and shows no dialog. Past-the-end keeps its current behaviour.

While I'm here I'll fix the empty-list cases. After loading, `setPingBtnStatus(0)` runs even when `topicList` is empty, so I'll call it only when there are topics. `topicwhetherPinged()` indexes `topicList` with the pager's current item, so it should return early when the list is null or empty. The `ibtn_weike` case indexes `topicList` with `currentItem` too, so it should break out when there is nothing to show. In that case, if `getHtcCorrectFiles()` is empty and `getHtcAnswer()` is null, the split throws. I'll guard it, which means `url` must start as null. I still need to check how the code after that uses a null `url`.

The test should open the correction screen with two handed-in questions. It presses previous on the first question, marks it wrong, goes next, marks the second right, goes next again and confirms the dialog. Then it checks that the stored corrections give htcId 1 status 2 and htcId 2 status 1. That proves each mark stays on its own question.